On the death certificate request form, a village picked from the village list after searching for it by name should be the village actually tapped. Picking it should not disturb the deceased's record already picked. The submission should still go through and appear on the list.

The existing death certificate test picks a date, then picks a deceased record through search, checks that "Parvati Nana Jadhav" fills fullNameOfDeceasedEt, and saves. It never uses the village picker, and certainly not with a search filter applied. A filtered picker is a likely place for a position bug: a tap on row 0 of the filtered list could probably resolve against the unfiltered data and fill in the wrong village. Picking a village could also reset fields that an earlier pick filled. Other tests in the suite cover similar pickers after a filter, so this form deserves the same cover.

I'm extending the existing flow rather than writing a separate test, because the point is the order: record first, then village. I open the dialog from villageET with Citizen.clickAndWaitForDialog and set the SearchView query to "bhosale" without submitting. I then tap row 0's nameTV and assert villageET reads "Bhosale Vasti". The save and list checks that follow show that the earlier record still holds. If the assertion fails, the picker's adapter or its click handling needs a look.